The ValgrindRunnerTest check that no valgrind XML file stays open sometimes fails for no real reason. It lists /proc/self/fd and reads each link, but a descriptor can close before it is read. The check should tolerate descriptors that vanish mid-scan.

The test lists /proc/self/fd, and for each entry calls Files.isSymbolicLink and then Files.readSymbolicLink, collecting the targets. It then asserts that none of them match the valgrind.N.xml pattern. The JVM and other threads open and close descriptors all the time. So an fd present when the directory was listed can be gone by the time we read its link, and readSymbolicLink throws NoSuchFileException, which makes the test fail on its own. The isSymbolicLink guard doesn't help. It is just another check that can go stale before the read, and it can still race.

I'll drop the guard and call readSymbolicLink directly, catching NoSuchFileException and skipping that entry. A descriptor that closed meanwhile can't be the leaked XML handle we care about, so skipping it loses nothing. Other IOExceptions should still propagate. The assertion itself stays as it is, so a leaked XML handle is still caught.